The rotation-selection screen's department picker still reads from the old shared department list, AppUtils.depList. Other screens, such as the course schedule and the teaching-management popup, read from AppUtils.departments. The picker should use that same shared source, so every department chooser shows and returns the same entries.

Right now the dialog in RotateSelectionActivity fills DpeAdapter from AppUtils.depList. In the click handler it reads the id and name from depList at the tapped position. The course schedule screen uses the same pattern, and it is being moved to AppUtils.departments. The teaching-management popup already feeds departments into its adapter. If this screen stays on depList, it depends on a list the rest of the code is leaving behind. The picker could then show stale or empty data, or stop compiling once depList goes away.

The fix is to read from AppUtils.departments in both places: the adapter setup and the click handler. Both must use the same list, or the tapped row could map to the wrong department. I keep the "000" rule as it is, where that id becomes an empty depId and the name still shows. Any other users of depList still need a look. A test should check that tapping a row sets depId and the text from departments at that index, and that "000" gives an empty depId.